On the password-pay screen, a wrong password is not handled properly. The six-digit input should clear, the server's message should appear, and the keyboard should come back so the user can retry. Today this only happens when the error arrives wrapped in one specific outer code.

Right now the handler's switch reacts to a wrong password only under case -57345, and only if message.arg2 is 100015. In that case it calls activity.pwdInput.resetPwd(), toasts s (taken from message.obj when that is a String) and reopens the keyboard on the current focus. Every other -57345 error is dropped without the base handling. PwdPayActivity now passes this handler straight to PwdCheckRequest.checkPwd in place of PwdCheckCallback. That means the wrong-password code probably arrives as message.what itself rather than in arg2, which is why I key the case on 100015 directly. Keeping the -57345/arg2 wrapper would probably never match on that path. I still need to confirm how the request delivers server errors to the handler.

Dropping the -57345 case means those messages no longer stop here. I need to check where they end up now, probably the default or base handling. The -57344 branch stays as it is. A test should send a message whose what is 100015 with a String obj, and check that the input resets, the text is toasted and the keyboard shows. It should also check that -57344 still takes its existing path.